The player views still fire events and branch on event types using bare integers such as 3, 4, 5 or 13, with a trailing comment to say what each means. This makes the event handling hard to read and review. It is also easy for a number in the player code to drift from the value that listeners of the event interface receive. I want every place that fires or tests a player event to refer to it by the event name listeners already use. The events fired and their values must stay exactly as they are.

Today the hardware view reports everything through fireEvent and fireExtendedEvent with integer literals. Some examples: 3 for errors, 4 and 5 for buffer empty and buffer full, 2 and 7 after prepare, 13 for the load request that a plugin can veto, 14 and 15 for resume and pause, 11 for fullscreen, 12 for size change, and 9 and 10 for the bandwidth and seek-end extended events. The analytics switch in fireEvent and the spinner handler that switches on imsg.what repeat the same numbers as case labels. Comments such as "// Buffer empty" are the only link from a number to its meaning.

The problem is duplication. These numbers are part of the contract with IPlayerEventsListener implementers, and the listener interface is probably where the names for them already live. Each literal in the view restates that contract by hand. The sibling views (the advanced hardware view, PlayerRenderer and the native basic view) do the same thing, so the cleanup has to cover all of them, not just this file.

I plan a static import of IPlayerEventsListener's members, then replace each event literal with its name. I prefer that to qualifying every use with the interface name, which would bloat lines already indented deep in the service handler. I also prefer it to declaring private constants in each view, which would just move the duplication around. Interface fields are implicitly static final, so they remain compile-time constants and stay legal as switch case labels. I keep the existing explanatory comments, because they still say why an event fires at that point.

The edge case I have to watch is the other integers that share these values but are not player events. sendMessageToService(13, …) and the service handler's cases, such as 22 for a player error, are service message codes. mLastErrorCode values such as 4 and 5 are SDK error codes. msg.arg2 != 6 is something else again. None of those may become event names, even though 13 happens to equal the load-requested event. The extended events live in their own namespace, so 9 and 10 map to the bandwidth-measure and seek-succeeded extended names, not to regular event names. The seek name is spelled SUCCEDEED. The spelling is unclear, but I use it as the interface spells it.

The behaviour must not move at all. mLoadWasInterruptedByPlugin still comes from !fireEvent on the load-requested event, so a listener's veto keeps holding the load until resume(). The prepare path still sends started plus switch when not seeking or switching, and end-rebuffering otherwise. The fireExtendedEvent check still converts the seek offset to milliseconds for analytics only. The same substitution goes into the other three views, along with the same static import.

For a test, I want to pin down the numeric mapping that the literals encode: finished 1, started 2, error 3, start rebuffering 4, end rebuffering 5, switch 7, loading 8, fullscreen change 11, size change 12, load requested 13, resume requested 14, pause requested 15, and extended bandwidth 9 and seek succeeded 10. A constants test against those values catches any accidental renumbering. A listener-level test should confirm that returning false for the load-requested event still stops playback from starting, and that a seek still delivers the seek-succeeded extended event with the offset in seconds.